The menstrual calendar screen misbehaves in four ways. When a period end falls near the end of a month, the days where the end can be moved later come out as impossible dates like the 32nd, so those days never work. Matching a start day against saved records crashes if a record has no begin date. The background job that builds predicted cycles writes into the screen's live mark data while the UI may be reading it. And tapping "back to today" while already on the current month makes the next real month change skip its step. All four should behave correctly.

For each end mark, the code builds a window of `menstrualDay` days after it, from j = 1 to `menstrualDay`, in which the end can be moved later. It does this by adding j to the day number and gluing year, month and day back into a string. That is fine mid-month. At the end of a month it produces strings such as the 31st or later of a short month, and it never rolls into the next month or year. The fix is real date arithmetic. I parse `dateStr` once with `DateUtils.parseDate`, add j days with `DateUtils.addDays`, read year, month and day from `calendar`, and format them with the same zero padding as before. That way December rolls into January as well. I reuse the existing `calendar` instance. Its state after the loop changes, so I should check that nothing later in that method depends on its old value. `DayEndBtnModel` still gets `day` and `dateStr` as before.

The gKey lookup calls `getBeginDate().equals(...)` on record items, and that throws if a server record has no begin date. Swapping the operands so the call is made on `startDayModel.getStartDateStr()` handles that case. This is probably never null, since the model was built from a date string.

The larger problem is threading. `buildSchemeDates` runs on the SchemeTask background thread and writes predicted cycles straight into the `schemeDays` field and reads and writes `futureDates`. Only `setSchemeDate` is posted to the UI thread, so the UI thread can iterate or change those collections at the same moment. Putting locks everywhere the fields are touched would be invasive. Moving the whole computation to the UI thread would defeat the task. Instead I take copies in `onPreExecute`, which runs on the UI thread: `schemeSnapshot` from `schemeDays` and `futureSnapshot` from `futureDates`. Both are volatile so the background thread sees them. At its start, `buildSchemeDates` keeps a reference to the snapshot, works on a fresh `HashMap` copy under the local name `schemeDays`, and uses a local `futureDates` bound to the snapshot list. That way the body does not have to change.

Back on the UI thread, I merge by identity. Any entry whose value is not the same object as in the snapshot is new or replaced, and it gets put into the field map. Then `setSchemeDate` receives the field map. Marks the UI added in the meantime survive, which a plain replace would lose. Two points still need a look. First, the local `futureDates` shadows the field, so anything the body appends no longer reaches the field. I need to check whether other code reads the field after a build. Second, entries the body removes are not removed from the field by this merge.

The "back to today" handler always set `skipNextMonthChange` before `scrollToCurrent`. If the current month is already shown, no month change fires, and the flag stays set and eats the next genuine one. I set it only when the selected calendar's year or month differs from `getCurYear()` or `getCurMonth()`. This needs to be read before scrolling.

Tests should cover several cases. An end mark on the last days of a 30-day month, of February in leap and non-leap years, and of December 31 should give a valid, contiguous window. A record item with a null begin date should not throw. A build running while marks are added on the UI thread should keep both sets of marks. Tapping "today" on the current month and then swiping should still run the curDay step.